The Realm proxy classes for TripsEvent, JobStatus, ServerSmsLog, Pages and several other models keep their per-instance state in fields named a, b, c and d. These are the column keys, the proxy state and the cached list wrappers. Every accessor, equals and hashCode reads through these letters, so it is hard to tell which is the row binding and which is the column info. Reviewing or debugging these classes is slow and easy to get wrong. I want those fields to carry descriptive names across the proxies, with no change in behaviour.

In the TripsEvent proxy, a holds the TripsEventColumnInfo, b holds the ProxyState<TripsEvent>, and c caches the RealmList<TripTaskList> built on the first read of tripTaskList. realm$injectObjectContext fills a and b from BaseRealm.objectContext, and only if b is still null. Every field getter calls b.getRealm$realm().checkIfValid() and then reads b.getRow$realm() at an index taken from a, except that the tripTaskList getter returns c without reading the row once c is cached. The setters branch on b.isUnderConstruction() and b.getAcceptDefaultValue$realm(). In the TripsEvent proxy, hashCode and equals work from b's realm path, table name and object key, and equals also reaches into the other instance's b.

The logic is fine. The problem is readability. With three single-letter fields in play, a line like b.getRow$realm().getLong(a.idIndex) says nothing about what it touches. In TripsEvent the letter c means the list cache, while in JobStatus c and d are two different list caches. The same letters mean different things from class to class.

My plan is a straight rename in each proxy: a becomes columnInfo, b becomes proxyState, and each cache is named after its field. That gives tripTaskListCache here, and nextStatusListCache and nextPrimaryStatusListCache in JobStatus. I could also make the fields private or put accessors in front of them. I'm not doing that. They are public now, and other code in the project may read them directly. Changing visibility would widen a pure rename into an API change, so that still needs a separate look. The static schema info field (e in TripsEvent, f and d elsewhere) stays as it is, to keep this to instance state. I also leave the control flow untouched: the early return when proxyState is already set, the size-based choice between overwriting slots and rebuilding the list in realmSet$tripTaskList, the null handling in each setter, and the primary-key exception in realmSet$timestampInMs.

The spots most likely to be missed are those that reach through another instance. In equals, aTripsEvent.b has to become aTripsEvent.proxyState in three places. realmGet$proxyState must return the renamed field. The constructor calls setConstructionFinished on the field directly, so it needs the rename as well. Any other class that reads these public fields by their old letters will fail to compile, which is good, because the compiler will list them. Some comments refer to b.isUnderConstruction(), b.e() and b.d() by the old letter, and they need a look so they don't point at a field that no longer exists.

The same rename has to be applied to every proxy class that uses this pattern, not only TripsEvent. Otherwise the letter convention and the descriptive names would sit side by side, and a reader would be worse off than before. I'll go through each proxy and make the same substitution, with cache names taken from the list field each one backs.

Since behaviour must not change, the tests should pin down what the rename could break by accident. Reading tripTaskList twice on a managed object should return the same RealmList instance. Setting tripEvent to null outside construction should still throw IllegalArgumentException with the non-nullable message. Setting timestamp, blacklistMinutes or syncFlag to null should store null and read back as null. Changing timestampInMs on a managed object should still throw. Two proxies for the same row should be equal and share a hashCode. A clean compile of the whole project also confirms that no outside reference to the old field names is left.